The train filtering in RailwayListViewModel asserts non-null on each train even though the list holds non-null Train values. The compiler flags these as unnecessary assertions. Those warnings should go, and the agreement, tickets-only and train-type filters must behave exactly as before.

The filter chain starts from trainList, which is assigned directly to newTrainList, declared as List<Train>. The element type is therefore already non-null, and every `it!!` in the agreement filter, the tickets-only filter and the train-type filter is a redundant assertion. It adds noise and a compiler warning, and it protects nothing. I am dropping only the assertion on the train itself. The `!!` on trainSeat and trainNo stays, because those properties are probably nullable on Train. Tightening them would change behaviour, since the code would no longer throw on a missing seat list or train number, and that deserves its own decision.

Nothing here changes at runtime. The seat-count parsing, the "A"/"L" handling and the first-character match against trainType are untouched. Other call sites that still assert on non-null trains probably need the same cleanup. A test should confirm that all three filters return the same trains as before for a mixed sample list.